Preference keys, fragment argument keys and intent extra keys are typed as raw string literals throughout the app ("pm.LOCAL_API_KEY", "pm.SESSION_ID", "PM.string_extra_title", "pmg.ERROR_ID" and many more). The same literal is repeated in many classes, so a single typo or prefix slip compiles fine and fails quietly at runtime. Each key should be defined once, by the class that owns it, and every caller should refer to that definition. The actual key strings must not change, so settings saved by existing installs and data passed between screens keep working.

In the main activity, every read and write of a stored setting passes a hand-typed key to DataManager: the local API key at startup and when a failed session is dismissed, the session id and available download count in saveUserData, loadUserData and the logout path, and the has-logged-in flag after a successful LoginRequest and on the re-login popup. The same pattern repeats for screen-to-screen data. The popup bundle uses "PM.string_extra_*" keys, the details fragment gets "pm.MOVIE_ITEM", the player intent carries "pm.MOVIE_ITEM" and "pm.SESSION_ID", the trailer intent carries "pm.TRAILER_URL", and onActivityResult reads "pmg.ERROR_ID" and "pmg.MOVIE_ID" back from the player.

The problem is that nothing ties a writer's key to its reader's key except matching spelling. The prefixes already vary ("pm.", "PM.", "pmg."), and that is just the kind of detail someone gets wrong when copying a key into a new call site. SplashFragment, DownloadManager, LoginFragment and MoviesFragment repeat the DataManager literals too, so each key is spread over several files.

I'll give each key a single definition in the class that consumes or owns it. Preference keys go on DataManager, since every access already goes through it. Popup argument keys go on PopupFragment, the movie item key on DetailsFragment, and the player's input and result keys on Radius60PlayerActivity. The trailer URL key goes on TrailerActivity. One shared "keys" holder class would also work, but it would cut the link between a key and the component that reads it. Putting the key next to its receiver makes the contract obvious to anyone reading that class. The receiving classes probably read these same literals internally, so I need to check each of them and switch their own lookups to the new definitions as well. Otherwise the refactor is only half done.

The main edge case is persistence. SharedPreferences entries written by current installs are stored under the exact strings used today, so each DataManager constant must keep its literal value byte for byte, or users would lose their session, API key or SD-card download setting after an update. The player result keys need the same care: they use the "pmg." prefix, not "pm.", and whatever the player writes into its result intent has to match. I won't "tidy" that prefix during this change. The popup keys keep their capitalised "PM." prefix for the same reason. Other string literals in the file, such as the "DETAILS" fragment transaction tag, are a different concern and stay as they are.

Beyond this file, SplashFragment, DownloadManager, LoginFragment and MoviesFragment switch their DataManager calls to the new constants. That covers the API key, session id, SD-card download flag, remember-me, auto-login, user email and user password keys. Any further callers elsewhere in the project need a search for the old literals afterward so that none are left behind.

A test should fix each new constant to its current string value, so a later edit can't silently orphan stored preferences. It should also round-trip data through the real paths. Building the popup arguments should produce values the PopupFragment reads back correctly. A player result intent carrying an error id and a movie id should reach the error switch and the license-clearing call with the right movie id. Setting and reading a preference through DataManager with the new constants should return the value written under the old literal.